The system notice list misbehaves when things go wrong. If deleting a notice fails, the user gets no message at all. If a delete succeeds after the list has changed, for example after a refresh, the wrong row can be removed or the app can crash. If loading fails, the "no data" placeholder shows even when notices are already on screen. A failed next-page load also skips that page on the next scroll. With no network, paging stays stuck and never retries. Errors should be reported, the right row should disappear, and paging should recover on its own.

Right now deleteMember reads holder.getAdapterPosition() inside onNext, after the network round trip. By then the holder may have been rebound or detached, so the position can point at another notice or be -1 (NO_POSITION). Passing that to remove() deletes the wrong row or throws. The removal also reads the position twice, once for remove and once for notifyItemRemoved, though those reads cannot disagree. I'll take the position and the item when the delete is pressed, before subscribing. On success I'll look the item up again with indexOf and only remove and notify if it is still in the list. I'll use the object rather than the saved index because a refresh can reorder or replace the list. The guard covers the case where a reload has already dropped the item. The empty onError in deleteMember gets the same ThrowableUtil.showSnackBar(e, rvFragmentSysNotice) call the load path already uses.

In the load onError, the placeholder is made visible every time. For a next-page failure, pageNo has probably already been incremented before the request, so I'll decrement it to retry the same page. I'll only show llFragmentSysNoticeNoData on a first-page failure when selectBean is null, which I take to mean nothing has loaded yet. That meaning is an inference and needs a look. I also need to confirm that loadNextPage does the increment, or the decrement will skip backwards.

In the scroll listener's no-network branch, isLoading stays true, presumably set just before this check. That blocks every later scroll from loading. Resetting it there lets the next scroll try again.

Tests should cover these points:
- A delete that succeeds after a refresh removes the right item or nothing, and never crashes.
- A failed next page leaves pageNo where it was before the attempt.
- A failed first load shows the placeholder only when no data is present.
- After an offline scroll, a scroll with the network back triggers loadNextPage.